Null-safe equality checks are spread over several local helpers, such as Equality.areEqual in the hash-bucket lookup and Checks.areEqual elsewhere. Unit results are also returned through a local holder. I want one shared equality helper and the standard Kotlin Unit used everywhere. Keeping several near-identical helpers risks behaviour drifting apart.

In LookupUtils, the lookup takes the index found for a hash. If the key at that index does not match, it scans forward while `set.hashes[i3] == i` and `i3 < i2`, then scans backward while `set.hashes[i4] == i` and `i4 >= 0`. Each key comparison goes through Equality.areEqual. Other files compare the same way through Checks.areEqual or an unclearly named `c13.i`. ComposableBlocks also returns UnitValue.INSTANCE. I will switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit, and add the imports.

The scan logic and its bounds stay exactly as they are. Only the call that compares keys changes. I still need to check that Equality.areEqual treats two nulls as equal and otherwise delegates to equals, the way Intrinsics.areEqual does, so that null keys are matched the same as before. A test should cover a null key, equal-but-distinct keys that collide on hash on both sides of the found index, and a miss returning the complement value. The old helpers can be removed once nothing references them.